Across the Qzone UI code, sizes are given to Android APIs as bare numbers like 1, 2 and 0 for the unit. Readers need comments to know that 2 means sp and 1 means dip. The sizes should state their units by name, so the code is clear and mistakes are harder to make, with no change to how anything looks.

In QzoneMaskImageView's setup, textSize, iconGap, iconSize and playIconSize come from TypedValue.applyDimension with raw unit codes. Code 2 is used for the 18sp text, and code 1 for the 4dp gap, the 12dp count icon and the 28dp play icon. Only the comment above them says what these codes mean. Other views do the same: applyDimension with 1 for padding, setTextSize with 0 for pixels or 2 for sp, and Toast.makeText with 0. I'll use the framework constants instead: COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX and Toast.LENGTH_SHORT. They have the same values, so the compiled behaviour stays the same and the units become self-documenting. Another option is a dp/sp helper like ViewUtils.dpToPx, but using it would change the call shapes and could change rounding, so the constants are the smaller change.

This file already uses TypedValue, so it needs no new import. Files that only called setTextSize will need an android.util.TypedValue import. I'll also check files not covered here for other bare unit codes. A test should show the same pixel values before and after for text size, gap and icon sizes at a fixed density, such as 2.0.